BackgroundService polls the app's component registry for a PushOrdersApi, but the registry has no entry for it, so nothing ever fetches pushed orders. The result is that a courier who is offered an order gets no notification. The registry should hand out a working PushOrdersApi, built on the app's own network client, clock and context. Each fetch should show a notification for every offered order and report it as received to the backend. An order already received must not be notified again on later polls.

The registry's map of providers ties each Kotlin class to a Lambda provider. Entries run up to FreeSlotsApi, and PushOrdersApi has none, so resolve has nothing to return for it. The push orders graph already exists: PushOrdersComponent takes a PushOrdersDependencies (NetworkApi, Context, TimeProvider) and injects an interactor. What is missing is any wiring from the app into that graph. I'm also tidying the component's providers into javax.inject Provider with DoubleCheck, so the factories line up with their declared types.

I'll add a createPushOrdersApi factory method alongside createMainScreenEntryPoint. It builds a PushOrdersScreen, which delegates fetchOrders to interactor.receiveOrderNotifications. It then asks PushOrdersComponent.factory() for a component over an anonymous PushOrdersDependencies and injects the screen before returning it. A small PushOrdersProvider lambda calls this method, and it goes into the map next to the FreeSlotsApi entry.

The dependency getters read lazily through the holder. NetworkApi comes from resolve on the registry itself, not from a second client, so authorization state and the base address stay shared. Context comes from getAppContext, which the existing comment says is read at call time. TimeProvider comes from getResourceProvider, which probably also implements TimeProvider; I need to confirm that it compiles. Building a fresh graph per resolve call is probably fine, but I should check whether resolve caches. If it doesn't, the in-memory "already received" state has to live server-side or in a singleton-scoped repo. Otherwise the second poll would notify again.

A Robolectric test should log a courier in through the holder's authorization and assign an order with an acceptTillDateTime in the future. It then resolves PushOrdersApi through appComponent() and fetches. It should assert exactly one notification with the expected title and text, and a deliveredAt on the backend push. After cancelAll, a second fetch must show no notification at all.